The player's lifecycle has several gaps around its decoding thread. Calling prepare() moves the player to Prepared without building any decoder, so a later start or pause finds nothing to drive. Calling pause() before preparing throws a NullPointerException instead of being ignored. release() leaves the decoding thread running, so the caller has to stop it by hand. Preparing again after a reset starts a second decoding thread while the first one keeps running. prepare() should actually ready decoding, pause should be safe at any point, and release and re-preparation should end the old thread.

Today prepareAsync builds a FrameSelector from the current surface, data source and callback, starts it, and reports the channel count. It leaves the state at Preparing. prepare() only sets the state to Prepared when the player is Initialized and never touches frameSelector. pause() calls frameSelector.setPauseThread() unconditionally, and the catch around that call handles only IllegalStateException, so a null selector escapes as a NullPointerException. release() stops a Started player and sets End, but the selector's thread keeps going. If prepareAsync runs a second time, it overwrites the field and the old thread is orphaned.

The fix that fits the existing code is to have prepare() call prepareAsync() inside its Initialized branch and then set Prepared. prepareAsync already does the construction, and prepare is synchronized, so the build runs under that lock. I am not writing a separate construction path. In prepareAsync, before replacing the field, I stop any existing selector with setStopThread(true). release() does the same after the optional stop(). pause() only needs a null guard, and it still goes on to check the state afterwards. I am not nulling the field on release, because other code probably reads it. It still needs a look whether setStopThread on a thread that has already ended is harmless. The view layer has the same null problem in changeTime, changeChannel, play and pause, so it gets matching guards. There, controls sent before the surface exists are ignored.

Tests should check several things. pause on an Idle player must not throw. prepare followed by start must reach Started and actually decode frames. Resetting and calling prepareAsync again must end the first selector, which can be awaited through isAlive. After release, the selector's thread must stop without the test ending it by hand.